Across the app, layout params are built with raw -1 and -2 widths and heights, so each call needs a comment to explain what those numbers mean. Please make these calls readable by intent. This includes the coupon image in AddCouponActivity, and behaviour must stay exactly the same.

Right now AddCouponActivity.initView gives couponImg new LinearLayout.LayoutParams(-1, (int)(DisplayUtil.getScreenWidth() * 0.56)). The comment has to explain that -1 means MATCH_PARENT. A magic number that needs a comment beside it is the real smell. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT directly, then drop that part of the comment and keep the note about the 0.56 ratio and the 1080 px example. The constant is also -1, so layout results are the same.

I'm not moving the sizing into XML or a helper. The height depends on the runtime screen width, and what's wanted is a small change that doesn't alter behaviour. The same change applies at every other spot that uses -1 or -2: the header images, the StackManageAdapter item image, the spec area in SourceProductActivity, the grid list views and the -2 height in CommonManageTypeActivity, which becomes WRAP_CONTENT. No new test is needed. Existing screens should render the same as before.